DialogHelper and KeyboardUtils are imported from several different packages across screens, so the codebase has no single home for them. They should live in one agreed location and every screen, including the purchase-limit screen, should use it. That keeps builds consistent and makes the helpers easy to find.

The purchase-limit activity imports DialogHelper from app.core.common and KeyboardUtils from app.shared.view.helpers. Other screens point at yet more places for what should be the same helpers: app.shared.common, app.core.main and plain app for DialogHelper, and app.feature.view.utils, app.shared.ui.input and common.ui.util.keyboard for KeyboardUtils. The whole project is being settled on app.databinding.DialogHelper and app.common.util.KeyboardUtils. The shared app-wide utilities in app.common.util already import DialogHelper from app.databinding and call KeyboardUtils.hideKeyboard, so that is where the rest of the code should point.

For this file, only the two imports change. The call sites stay as they are, assuming the relocated classes keep the same member names, which still needs a check. The old packages may disappear, so I also need to look for any remaining importers of them. A clean compile of this activity and its siblings is the real test. A quick UI check that the keyboard hides and the dialogs still show on the purchase-limit screen would confirm nothing changed in behaviour.